The Robolectric tests for the treasure direction screen are harder to read than they need to be. Each assertion is imported on its own. The helpers that build the map's intent and fake an iBeacon advertisement are long-winded. Every sensor event is built inline in one very long expression, and some comments are vague or missing, such as why the test sleeps. I want these tests, and their neighbours in the push, treasure top and GPS log suites, tightened and better commented. What they exercise and assert must stay exactly the same, so they stay easy to maintain.

The direction test has four static helpers that other treasure tests probably reuse: hunt, fromMap, beacon and the view readers. It also has one long test, which sends accelerometer and magnetometer events through shadowOf(sm).sendSensorEventToListeners with a SensorEventBuilder chain written out in full each time. The behaviour is fine. The noise is the problem: three separate assert imports, a local Context in hunt that is used once, a fromMap that assigns an Intent and calls putExtra three times on separate lines, and a beacon helper that copies a header array into a blank 31-byte buffer and then pokes bytes in one by one.

For hunt, I drop the app local and pass RuntimeEnvironment.getApplication() straight to JDSTreasureDataLoader.load. The permission grant, the enabled adapter and the reflective reset of JDSBLEManager's mAdapter stay as they are. That reset matters, because the singleton keeps the adapter from an earlier test, so its comment stays in a shorter form. The failure message becomes just the item ID. The AssertionError still says which treasure was missing, and that is all anyone needs. fromMap becomes a single chained expression. Intent.putExtra returns the Intent, so the extras and keys are the same: FROM_LATLON as a string, DIRECTION, DATA.

The beacon helper needs the most care. Today it writes the nine-byte iBeacon prefix, the sixteen UUID bytes from index 9, major at 25 and 26 and minor at 27 and 28 as high and low bytes, and -59 at 29 as the measured power. I plan to write the whole 31-byte frame as a literal: the same prefix, zeros through index 28, -59 at 29 and a trailing zero. The UUID loop stays. Major and minor then go only into their low bytes, 26 and 28. That is only equivalent while both values fit in one byte, below 256, because the high bytes stay zero. Before I settle on it, I need to check every caller of beacon across the treasure tests, and the data that hunt loads, to confirm that no major or minor reaches 256. If one does, I keep the two-byte encoding.

In the test itself I add a small private sense(sm, type, values...) that wraps the builder. The accelerometer reading (0, 0, 9.81) and the magnetic reading (-30, 0, -40) stay the same values. The 250 ms sleep looks arbitrary, so I give it a comment saying the screen throttles redraws, which is probably every 200 ms; I'll confirm the interval in the activity. The magnetic event gets a note that it turns the device east, and the hunt("TR02") call gets a note that the treasure lies 1 km due east. Together these explain why the arrow goes from 90 to 0 degrees.

The sibling test files get the same kind of tidying. In each I replace the individual assert imports with a wildcard. The push test folds its notification lookup into a stream, the top test pulls the message text and last loaded URL into small helpers, and the GPS log test shortens its comments and imports. None of these may change what is checked. The one thing the top test drops is the layout_message visibility assertion. That needs a deliberate decision, not something that slips by as cleanup.

As for tests, nothing new is pinned down. The existing suites have to pass unchanged: the 1 km distance text, the 90 and then 0 degree arrow, and the beacon opening the radar. I will also check that the beacon bytes the scan callbacks receive are identical to before for the major and minor values the tests actually use.